Every Robolectric test class that needs the local replacement server repeats the same setup. Each declares a lateinit ReplacementServer, starts it with AppRun.startServer() in a @Before method and stops it with AppRun.stopServer in an @After method. VoiceChangerTest, UpgradeTest, AboutUsTest, FeedbackTest and others all carry this copy. We want one shared, reusable way for a test class to get a running server for each test and have it stopped afterwards, so the tests stay short and cannot forget to stop it.

Right now VoiceChangerTest keeps a lateinit `server` field. Its setUp assigns that field from AppRun.startServer() before installing the MediaPlayer info provider and marking WeChat as installed. Its tearDown calls AudioPlayerHelper.stop(), clears the "app.speech.text" property, and then calls AppRun.stopServer(server). The same start/stop pair appears with small variations in many other test classes. That is the duplication I want gone. I'm moving the lifecycle into a JUnit rule, ServerRule, declared with @get:Rule, because a rule wraps each test with setup and teardown once for all classes. A shared base class would force a single inheritance chain on every test, and a rule does not. The rule exposes the running server, so classes that talk to it, such as this one, UpgradeTest and FeedbackTest, keep a `server` getter that reads run.server. The test bodies then need no changes. Classes that never touch the server just declare the rule.

For ordering, a rule's wrapping runs outside @Before and @After. So the server is already up when setUp runs and still up while tearDown stops audio and clears the property, which matches the old order closely enough. That also means the AppRun.startServer/stopServer calls and the ReplacementServer import leave this file, while other setup stays. The other test classes need the same edit. The test that matters is simply that the voice changer tests still pass, with the server up during each test and stopped afterwards.